The contact number saved from the entry form is not stored in a consistent shape. Typed spaces, dashes, dots and brackets stay in the saved value. Numbers should be saved in one normalized form, so stored contacts match and compare reliably whichever way they were entered.

FormSubmitRunnable handles the user_contact field in two places in its field switch. Both currently pass the value through formConfig.formatContact. formConfig is now typed as AppPrefs on EntryDialog rather than Callback. AppPrefs provides normalizePhone, which strips the characters listed in the new PhoneChars.REMOVABLE set: space, dash, dot, and both brackets. Calling normalizePhone in both branches gives the same phone handling wherever a contact is written. I keep the call at this point in the switch instead of cleaning the text in the editor, so what the user typed stays untouched until submit.

Still to check: whether formatContact is used anywhere else and can be dropped. I also need to look at how normalizePhone treats a null or empty value, because other branches, such as the isFilled one, already allow nulls. A test should submit a contact like "(012) 345-67.89" and confirm that the stored value has none of those separators.